In the Salesforce mapping settings, card fields appear as raw internal keys like "last_name" or "phone". This shows up both in the picker that opens when a lead field is tapped and in the mapping rows. Users should see readable names such as "Last name" and "Phone" instead.

Right now pickCardField builds the dialog items from column 2 of each SalesforceMapping.CARD_FIELDS row. That column holds the internal key, such as "first_name" or "job_title". The click handler then passes the chosen item text straight into setLeadField. So the string the user sees and the key that gets stored are one and the same value. That is why I can't just swap in nicer text for the items. I'm giving each CARD_FIELDS row a fifth column with the wording, and the dialog shows that column. On a click I read the key back from CARD_FIELDS[which][2] by index, so stored preferences stay as they were. The items are built in CARD_FIELDS order, so the index lines up with the row.

The mapping fragment needs the same wording for the stored value. A lookup from key to label covers that, and it falls back to the raw key when nothing matches. The test should check that item 5 of the picker reads "Phone". It should also check that the rows read "Last Name ← Last name" and "Industry ← Phone".